In the expedition screen's drawing code, two branches each save the current clip rectangle into a local named `oldClip1` before drawing the mirrored two-half header banner, then restore it afterwards. The name is vague: the "1" suggests there is a second saved clip somewhere, and it says nothing about what the clip protects. Readers of this long paint routine have to trace the calls to see that it only brackets the header drawing. Please give these saved-clip locals a clear, descriptive name. Drawing behaviour must stay exactly the same.

Right now the paint code has two branches that draw a header banner in two halves. One is for resource points, when `Expedition.PointType == 0`. The other draws the right-hand block header next to `UIHandler.drawSecondComBak`. In each branch the code calls `BasePaint.getClip()` and stores the result in a local array called `oldClip1`. It then sets a clip for the left half and draws image 10454 with flag 0. It sets a second clip for the right half and draws 10454 again with flag 2, which is probably the mirrored copy. Finally it restores the saved rectangle from the four array entries and draws the title image over the full area.

The code works. The problem is only the name. `oldClip1` hints that an `oldClip2` exists, or that numbering has some meaning, and it does not say what the save is for. The method is already long and nests branches on `PointType`, so a name that states its purpose saves the next reader from tracing the set and restore calls by hand. I'll call it `headerClip`, because in both places the saved clip exists only to bracket the two-half header drawing. Using the same name in both branches also keeps them visibly parallel.

One alternative the code invites is pulling the repeated "save clip, draw left half, draw mirrored right half, restore" sequence into a helper. I'm not doing that here. The two branches compute their x offsets differently: the resource-point branch uses `(Expedition.RightBlockWidth + 5) / 2` from `mainTabPos[0]`, and the other branch uses `RightBlockWidth / 2` from the right edge. A helper would need several parameters, and getting those offsets wrong would shift pixels. A rename cannot change behaviour, which is what the request asks for. Another option would be a fuller name that spells out "saved" or "previous". `headerClip` is short, and it sits right beside the existing comment about the two-half header covering the whole block width, so the intent reads well.

Scope is easy to check. Each `oldClip1` is declared inside its own block: one inside the `PointType == 0` if, the other inside a separate branch further down. Each is used only in its matching `setClip` restore call. So I change the declaration and the single use in each block, and nothing outside these blocks should mention the name. I'll still search the method for any other `oldClip1` or a nearby variable that would shadow or clash with `headerClip` in the enclosing scope. Java would refuse to compile a duplicate local in an enclosing block, so a clean compile confirms it.

No other file needs to change. The variable is local, and the `BasePaint.getClip` and `setClip` signatures are untouched. The resource ids, clip rectangles, draw flags and order of calls all stay exactly as they are.

As for testing, a pure rename has no logic to check, so a compile is the main gate. If the project has any screenshot or render comparison for the expedition screen, the useful check is that the header banners in both the resource-point view and the attack-target view look identical before and after. In particular, the clip must be fully restored before the title image (10484, or 10390/10477) is drawn, so that the title is not cut off.